The order-submission presenter no longer builds against the rest of the app. The activity base class is now generic, so the presenter's plain type checks on BaseRxLifecycleActivity fail to compile. Its request chains, logging and toast calls also go through helpers with unclear names like MaterialShapeUtils.y, a.c_3, g.a and d.u0, which no one can read or maintain. Every request should still be tied to the activity's destroy event, run in the background and deliver results on the main thread, and the logging, toast and navigation behaviour should stay as it is.

Every presenter method follows the same pattern. It casts view to BaseRxLifecycleActivity, or throws IllegalArgumentException with "view is not BaseRxLifecycleActivity". It then takes a model call and chains .b(MaterialShapeUtils.y(lifecycleSubject, ActivityEvent.DESTROY)), .k(a.c_3), .h(b.a()) and .a(observer). The intent is probably "bind until DESTROY, subscribe on a background scheduler, observe on the main thread, subscribe", but the names say nothing about that. The same goes for g.a and g.f, which do logging, and for d.u0 and d.z0, which show the address hint toast. I want each step named for what it does.

The compile failure comes from the base classes. The activity is now declared as DorlaLioActivity<SubmitOrderPresenter>, so BaseRxLifecycleActivity is probably generic as well. Kotlin rejects a type check against a generic class with no type arguments, so every check becomes BaseRxLifecycleActivity<*>. A star projection is enough here because the presenter only reads lifecycleSubject, and that property does not depend on the type parameter. The fragment-side presenter is moving to BaseRxLifecycleFragment<*> in the same way, so the two stay consistent.

For the chains I will use the standard calls: compose(RxLifecycle.bindUntilEvent(lifecycleSubject, ActivityEvent.DESTROY)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This matches how CartPresenter already reads, so both presenters share one idiom. I thought about pulling out a small helper like the bindUntilDestroyView function in CartPresenter. That would change the structure of every method, though, and I want the first pass to be a one-to-one swap so behaviour is easy to compare. Logging goes to LogUtils.d, and the three-argument level call goes to LogUtils.log with the same 3, class simple name and message. The toast goes through ViewUtils.showToast with ViewUtils.getString(R.string.hint_input_address). getActivity2() becomes the property form view.activity2.

Some edge cases must keep working. The nested getTradeByAddress call inside loadTradeParams reads view again and repeats the type check, because it runs later and view may have changed. That second chain also has to bind to currentView's lifecycle, not the outer one. updateAddress still sends 0 when no address is selected. submitOrder still returns early only when the address is null and isAddressRequired() is true. A non-positive price still takes the getNativeTrade path, and a positive price starts SubmitOrderPayActivity with "value" as a Double. Null handling inside the observers stays as it is: a null message becomes an empty string, and a null list goes straight to showAddressList.

Other code has to agree with this. The call sites in SubmitOrderActivity move from getPresenter2() to getPresenter(). I still need to confirm that ViewUtils.showToast accepts the presenter as its first argument, the way d.u0 did. I also need to confirm that SubmitOrderView exposes activity2 as a property and that LogUtils.log takes an int level first. If the observer base classes have changed their onSuccess nullability, as in CartPresenter, these overrides may need to be checked too.

Tests should cover four things. First, a non-activity view throws the expected IllegalArgumentException. Second, no callback reaches the view after the activity emits DESTROY. Third, a missing but required address shows the hint toast and makes no request. Fourth, a positive price builds an intent with "value" and the delivery type, while zero or a negative price calls getNativeTrade. The test also needs to pin the scheduler hop, with schedulers overridden, so results land on the main thread.